Several local variable names across the SVN version tool are misleading, misspelled or unclear, which makes the code harder to read. In the startup class, the list of entries fetched from SVN is named as if it held a single entry. Rename these variables so each name matches what it holds, without changing any behavior, log output or file format.

In the startup method, the result of `client.getAllFiles(null)` goes into a variable called `svnEntry`, although it is a `List<SvnEntry>`. It is then used for the emptiness check, the logged count and the loop `for (SvnEntry se : svnEntry)`. The singular name reads like one entry and clashes with the loop element, so I rename it to `svnEntries` at its declaration and at every use in the method. This is a pure rename. The condition, the warning and info messages, and the header and line format written to the file keep their current form.

The same cleanup goes elsewhere too. In `SvnClientServer` the unclear `filePathFat` becomes `parentPath`. In `Config`, `fileName2` becomes `fallbackFileName`. In the Velocity directive, `sn_region` becomes `argNode`. In `StaticVersionDataController`, the misspelled `fileLastModeifTime` becomes `fileLastModifiedTime`, and `indexOfLength` becomes `lastSpaceIndex`. All are locals or private fields, so no callers change. No new test is needed. Existing tests, or a compile and run that writes the same output file, should confirm that behavior is unchanged.